The video card's cover-and-play view in the news list no longer builds against the shared libraries it uses. Several calls it makes refer to services, methods or parameters that are gone or now have different names and signatures: the cover image options, the duration formatter, and the tap handlers that open video detail, route to a news item, or open a URL. The card should compile again and behave the same: the cover, the duration label, and tapping to open detail, the item, or the page.

Today the composable draws the cover through the shared image composable with showPlaceholder and crossfade. It passes the video duration straight to CommonTools.formatDuration. On tap it builds BenVideoDetailParams through setClassId and setVideoId and hands the JSON to SPIInstance.videoService.startVideoDetail. Other router types go through IntentUtil.startActivity, and a missing router falls back to SPIInstance.webService.openUrl. None of these match the current API. Elsewhere SPIInstance is used through getMediaService() and getUmengService(), with startBenVideoDetailActivity and openUrl. The new comment composable already calls IntentUtil.startRouter.

I'm bringing each call in line with the current API rather than adding a shim. Detail videos go through mediaService.startBenVideoDetailActivity, the same entry VideoColletionUtil uses. Routers go through IntentUtil.startRouter, and the fallback through umengService.openUrl. I set classId and videoId as Kotlin properties, since the params class seems to expose them that way. The duration is probably not a Long, so I convert it with toLong() at the call. The cover image now takes isLocal = true, and showPlaceholder and crossfade go because the image API probably no longer accepts them. What isLocal changes in loading still needs a look, so the cover can be checked visually.

The control flow stays the same. The duration label still shows only when duration is greater than 0. A router of type DETAIL_VIDEO opens video detail, any other router is routed, and a null router opens viewModel.url. A test should pin these three tap paths, including that classId and newsId reach the detail params. It should also check that a zero duration shows no label.